The three glyph-drawing loops in the render context name the current atlas glyph `g2`. That name sits right beside the colour components `r, g, b, a`, which are passed into the same `addQuad` calls. It reads like a second green value and makes the calls easy to misread or mis-edit. Please give the glyph variable a name that clearly means "glyph" and use it the same way in all three loops. Text rendering, measuring and clipping must stay exactly as they are. Only readability should change.

Each of the three loops walks the string by code point. It looks the code point up in `atlas.glyphs`, skips it if the atlas has no entry, and otherwise emits one quad through `batch.addQuad` before advancing the pen. The first is the spacing-aware loop that matches `sdfMeasure`. The second scales horizontally by `sx` and reuses the centering from `sdfText`. The third stops at the first glyph whose advance would pass `maxW`. All three call the looked-up glyph `g2`, and every `addQuad` call ends with `r, g, b, a, -3f`. So `g2.u0` and a bare `g` share one argument list. That is the confusion I want gone: `g2` suggests a second green channel, not a glyph.

I'm going with `gl` because it is short, reads as "glyph", and keeps the long `addQuad` lines about the same width so the wrapping stays intact. A longer name like `glyph` would be clearer still. It would push those argument lines further, though, and the short local is only live for a few lines. Renaming the colour parameters instead would touch the function signatures and every caller. This is meant to be a local, behaviour-free cleanup, so I'm leaving them alone.

Before settling on `gl`, I need to check that nothing else in scope in `RC` is already called `gl`, such as a field holding a graphics context. If something is, a local `gl` would shadow it inside these loops. The code would still compile, but it would bring back exactly the kind of ambiguity this rename is meant to remove. If such a field exists, I'd pick a different name. I also have to rename every use in each loop, including the `g2 == null` early-continue in the clipping loop, so no stale reference is left behind.

Nothing else should need to change. The variable is local to each loop body. The arithmetic stays identical: the advance times `scale` or `sx` (plus spacing in the first loop), the centering offset `(w - advance) / 2` scaled, the ascent offset, the UVs, and the `-3f` layer. The `maxW` break condition and the `Character.charCount` stepping are also untouched. Unknown code points still take no width.

Since the behaviour is meant to be identical, the useful test is a regression check rather than a new feature test. Rendering a string through each of the three paths should produce the same quads as before. That includes positions, sizes, UVs and colour, and covers a surrogate-pair character, a code point missing from the atlas, and a `maxW` that cuts the string partway through. Existing rendering or layout tests, if there are any, should pass unchanged.